The `DataRecord` class is hard to read because of redundant local variables. Several methods keep the result of `StringBuilder.append` in locals named `append`, `append2` and `append3`, then keep appending through those names. That hides the fact that everything goes into one builder, `sb`. A decoded-string local also has an unclear numbered name, `decodedText3`. I want these spots to read plainly, with every append going visibly to `sb` and the decoded value given a clear name. The output of `toString` and of the other string-building method must stay exactly the same.

Right now `toString` builds its result through a chain of aliases. It creates `sb`, stores `sb.append(this.name)` as `append`, then stores `append.append(...).append(this.label)` as `append2`. It then stores `append2.append(...).append(this.timestamp)` as `append3`, and finally appends a decoded piece through `append3`. The earlier method does the same with a single `append` taken from `sb.append(prefix)`, and later mixes in direct calls on `sb`, such as when it appends `this.name`. `StringBuilder.append` returns the receiver, so all of these locals point at `sb`. The extra names only make a reader wonder whether a second builder exists. The numbered local `decodedText3` near the top is the same kind of problem. It holds the string returned by the reflective `method.invoke` before that string is stored in `DataRecord.decodedText`.

The fix is to drop the aliases and call `sb.append(...)` directly at each step, keeping any chained `.append(...)` calls on the same line. The numbered local becomes `decoded`. I am not changing the reflective lookups, the argument arrays, the try/catch blocks that unwrap `InvocationTargetException`, or the state/checkValue branch. This is a readability change only, and touching that logic would risk changing behaviour.

I also considered folding the whole chain into one long expression on `sb`. I am not doing that, because each segment sits inside its own nested try block with a reflective call between segments, so the steps cannot be joined. The appends still happen in the same order: name, decoded separator, label, decoded separator, timestamp, decoded piece, then the permission names loop. A null `this.name` or `this.label` still goes through `StringBuilder.append`, which writes "null" exactly as before. The guarded `if (this.name != null)` branch in the other method is untouched.

Nothing outside these methods should need to change, since only local variable names are involved. A test should pin down that `toString` returns the same string for a record with a name, label and timestamp set. It should also cover a record with a null name and label. The other builder method should produce the same output for a given prefix, both with and without a name. Comparing against values captured before the edit is enough to show that the order and content of the appends are preserved.